Tapping the minus or plus buttons on the quantity input changes the number shown, but the owner of the range is never told. The decrement and increment listeners set on the range are looked up and then ignored, so anything that depends on the quantity, such as a price total, goes stale after a tap. Each tap should report the value now shown.

Right now RangeDecrementListener and RangeIncrementListener check whether MyRange has an onDecrement or onIncrement listener, fetch it, and throw it away. They then parse the input text only so that a NumberFormatException can reach the catch, which resets the input. The owner's callback is never invoked. I'll keep that structure and simply pass the parsed value to onValueChanged in the same expression. That way an unparsable entry still throws before any callback runs, and the existing reset path is untouched. I won't add a separate notification step after the catch, because the owner would then be told about a value that is about to be replaced.

The test should pin the exact sequence of reported values rather than one index. Minus at the floor still reports 1. Plus at max still reports 10 on each tap, even though the number does not move. The other entries in the list probably come from setCount, setMax or text changes. The old check that values.get(1) equals 10 no longer holds once taps add entries, so I'm replacing it with full-list assertions. I'm keeping the 12345 check on the second-to-last entry.